Two tests in the maintenance alert test class repeat the same long sequence for opening the add form and filling a Vehicle Insurance alert: type, vehicle, title, state Goa, company "Other", the 2031–2032 date range, after-km, running hours and mobile number. They differ only in vehicle, title, after-km and running-hours values. The duplication makes the tests hard to read. A fix to the form steps has to be made twice, and the two copies can drift apart. I want the shared setup written once so each test shows only what it checks. The tests must keep exercising the same behaviour.

Right now maintenanceFormAddsThenEditsItem and maintenanceFormSendsTheTypedCompanyOnEachSave each start by calling openAddForm and taking fragment().getView(). Then they walk the same picker sequence. They click tv_MaintenaceValue and pick "Vehicle Insurance", click tv_SelectVehicleValue and pick a vehicle, and set tv_TitleValue. They pick "Goa" for state and "Other" for company. They pick the dates 5 Jan 2031 and 4 Jan 2032 through AppHost.pickDate. They pick an after-km entry and a running-hours entry, and set et_MobileNumber to "9000000002". The first test passes "KA03 EF 5603 Truck", "Truck insurance", "2000 Kms" and "720 Hour(1 Month) ". The second passes VAN_NAME, "Van cover", "500 Kms" and "168 Hour(1 Week) ". Everything else is identical.

The one real difference is where the company name gets typed. The first test sets edit_compnyName to "Coastal Mutual" right after selecting company "Other", before the dates. The second leaves it empty on purpose, so that the first save yields "Please select company ". So the helper must stop after choosing "Other" and leave edit_compnyName for the caller. The first test then types the company name after the whole form is filled, not midway. As far as I can tell that ordering does not matter, because the value is read on save. Still, the trailing-space running-hours strings have to be passed exactly, since pick matches the text shown.

I'll add a private fillAddForm(vehicle, title, afterKm, runningHours) that opens the form, does the shared steps and returns the form View. The callers need the view for their own findViewById calls on edit_compnyName and btn_Save. The fixed parts stay fixed: the maintenance type, Goa, "Other", the date range and the mobile number. Neither test varies them, and turning them into parameters would only add noise. The javadoc should state those fixed choices and say that the company name is left to the caller. Someone reading a test can then see what the form holds without opening the helper.

Another option is a JUnit @Before. But only these two tests use this form, and other tests in the class open the list or the edit flow instead. A plain helper called at the start of each test keeps setup scoped to where it is needed. I'll put it next to openAddForm and pick, which it calls.

Nothing outside the class should need changes. The helper uses only openAddForm, fragment(), pick, AppHost.pickDate and the same view IDs as before, so the imports stay as they are. The same tidying is being done in the maps tests, where the repeated route-drawing steps move into a small helper. That keeps the test style consistent.

There are no new assertions. The check is that both tests still pass with the same outcomes. The first should still show "Maintenance alert added successfully!" after saving and then go on to the edit steps. The second should still show "Please select company " while the name is empty, and the success toast once "Coastal Mutual" is typed. If the first test fails after the refactor, the likely cause is typing the company name later, and I'd revisit that ordering.